Fetching a collab space's content without a bps_objLimit parameter fails whenever the project is non-empty, instead of returning anything. When no limit is given, the call should return all of the project's content. Explicit limits should keep working as they do today.

Today objLimit starts as an empty string. It is probably only overwritten when bps_objLimit is present in requestParamMap. For a non-empty projectName, the code calls Short.valueOf(objLimit) before getCollabSpaceContent. So a request with no limit hits Short.valueOf on an empty string and throws NumberFormatException. The comment above that call already says the limit must be a short-range number, and it treats the parameter as required.

The overload takes a short, so the simplest fix is a default of String.valueOf(Short.MAX_VALUE). That value still parses, and the single call path stays as it is. Branching around the call or passing a sentinel would mean checking what getCollabSpaceContent does with odd values. Strictly, this caps the result at Short.MAX_VALUE items rather than truly unlimited, which I accept. I'll reword the comment so it only talks about a supplied bps_objLimit. The tests should keep limits of 1 and 0, keep "five" throwing, and add a case with no limit that returns both e1 and e2.